In the playlist staleness check, the local holding the elapsed time since the playlist file's timestamp is named as if it were the configured maximum age. This sits next to maxAgeMillisecs and makes the condition easy to misread. The name should describe what the value actually is, the playlist's age.

The code computes now minus loader.timestamp and stores it in maxPlaylistAge. It then marks the playlist STALE when maxAgeMillisecs is positive and that value is either negative or greater than maxAgeMillisecs. Otherwise it goes on to loader.getPlaylist. The value is the measured age of the file, not a limit. Calling it maxPlaylistAge puts two "max age" names in one comparison, so a reader could think the limit is being compared with itself. Renaming it to playlistAge makes the condition read plainly as age against the limit. The sibling playlist managers are getting the same kind of naming cleanup.

This is a pure rename. The subtraction, the zero-or-less switch-off and the negative-age-is-stale rule all keep the same meaning, and the nearby comments already use "age", so they need no change. No test should change outcome. Existing checks on FRESH, STALE and disabled age-checking should still pass, including boundaries such as an age exactly equal to maxAgeMillisecs, which is not stale.